The navigation route handlers are hard to read. They use throwaway temporaries and vague or oddly cased local names for route arguments. I want them tidied so each argument is named for what it holds and needless intermediate variables are gone. Route behaviour must not change at all.

In this route lambda, the EventType lookup loops over EventType.values() and stores the ordinal comparison in a boolean matches before testing it. The locationId branch copies the bundle string into value, parses it into parsedLong, and then assigns that to locationId. None of these temporaries adds anything. I'll test the comparison inline and assign Long.parseLong(string) straight to locationId. Behaviour stays the same. Matching is still by ordinal, so an out-of-range value still leaves matchType null. Non-numeric or empty text still throws an uncaught NumberFormatException. The comments saying so stay.

Sibling handlers get the same treatment. TitleVaria and ContentVaria become title and content. The generic string and bundle2 become imageUrlsJson and selectedImageBundle. The redundant List cast on the Gson result goes. I'm renaming rather than restructuring because this is readability work, and the checkNotNull on title and the getInt default of 0 have to stay. A test should confirm each route still receives identical arguments, including a null locationId and null matchType.